In the family members list, choosing Remove from a member's menu opens the remove confirmation dialog, but nothing records which member the user picked. The dialog, or whatever acts on its confirmation, cannot know whom to remove, so it may act on the wrong person or on nobody. Choosing Remove on a row should make that row's member the one the dialog and the removal apply to.

Today FamilyMemberItemRenderer takes the list of FamilyMemberModel items plus two shared MutableState<Boolean> flags, menuVisible and dialogVisible, and passes them unchanged to each row. In FamilyItem, the Remove DropdownMenuItem's onClick sets rowMenuVisible to false and dialogVisible to true. Nothing records the member, so the single shared dialog driven by dialogVisible has no way of knowing which row started it. The dialog is shared rather than one per row, so the chosen member has to live in shared state next to the visibility flags.

I'll follow the existing pattern and add a MutableState<FamilyMemberModel?> parameter, selectedMember, to the renderer's constructor and to FamilyItem. The Remove click then sets selectedMember to this row's familyMember before closing the menu and opening the dialog. That way the member is already set when the dialog first reads it, and that order is worth keeping. I'm not using a callback lambda because the renderer already passes states around, and a nullable state lets the dialog owner clear it when the dialog is dismissed. Every place that constructs FamilyMemberItemRenderer or calls FamilyItem has to pass the new state. That is probably the screen that owns the dialog, and the dialog should read the value and handle null. A test should open the menu on the second row, choose Remove, and check that selectedMember holds the second member, that the dialog is visible, and that the menu is closed. Doing the same on another row should replace the selection.